The words game menu's tile handlers still use the old base-activity calls for the click guard, the tile press animation and opening the next screen. The flashcards, stories and sentences menus have already moved to the shared base-activity API. Bring this menu in line with them so all game menus decide, animate and navigate the same way. Each tile should keep its current behaviour: taps are ignored while clicks are blocked, pro-only games keep their pro check, and the stroke games animate only when their launch succeeds.

Every tile handler in WordsGameMenuView starts by checking activity.canHandleClick(). Apart from the two stroke tiles, it then calls the static MainActivity.animateButtonBaldosaDefault with the activity, a label, an icon, false, 4 and null, and finally activity.openDictionaryActivity with the target game class. The tone, write-pinyin, stroke-writing and simplified-vs-traditional tiles wrap this in App.config.isInterstitialReady() and fall back to openProVersion(). The stroke-writing and stroke-count tiles animate only after StrokeGameHelper.launchStrokeWriting or launchStrokeCount returns true.

The sibling menus now call isClickAllowed(), an instance animateButtonBaldosa(label, icon, flag) and openActivityDelayed(class). FlashcardsGameMenuView, StoriesGameMenuView and SentencesGameMenuView all do this, so this file is the one still on the old entry points. There is no bug to chase here. The point is consistency, so a later change to the click guard, animation or navigation in the base activity reaches every menu the same way.

The one subtle part is the animation's boolean. The old static calls pass false together with the mask 4. The sentences menu's comment says 4 is the default mask for the third argument, so the literal false is never used and the parameter's default applies. The stories menu has already replaced the same default-mask call with animateButtonBaldosa(..., true). I take that to mean the default is probably true, and passing true explicitly keeps the animation as it is. Copying the literal false across would be the tempting mistake, and it would quietly change how the tile animates. I'll match the stories menu rather than invent a new value. The same goes for navigation: openActivityDelayed replaces openDictionaryActivity one-for-one, as the flashcards menu does for its 1028 result.

The control flow stays exactly as it is. The pro-gated tiles keep the isInterstitialReady() branch and the openProVersion() fallback. I'm not touching any of the StrokeGameHelper launch calls or their arguments, and the animation in those two tiles still runs only inside the success branch. The stroke-count handler puts the click guard and the launch in one && condition. Keeping isClickAllowed() on the left matters because short-circuiting then stops launchStrokeCount from being tried while clicks are blocked. Stroke count has no pro check, and I'm not adding one.

The tiles and their bindings map one to one: labelThree/iconFour opens MultiOptionGameView, labelFour/iconFive opens MultiOptionPinyinGameView, lblTonos/tonos opens ToneGameView, lblEscribePinyin/escribepinyin opens WritePinyinGameView, labelSix/iconSix opens BoardGameView, and lblSimplificadoVsTradicional/imgSimplificadoVsTradicional opens SimVsTraGameView. The stroke tiles use lblTrazos/trazos and labelOne/iconTwo. Each replacement must reuse the same pair it replaces. If any other code still calls canHandleClick, animateButtonBaldosaDefault or openDictionaryActivity, that needs a look before anyone removes those methods from MainActivity.

For tests, I want four things pinned down. First, while isClickAllowed() is false, no handler animates, navigates or calls a StrokeGameHelper launcher. Second, with clicks allowed, each non-pro tile animates its own label and icon and opens its own game class through the delayed opener. Third, the pro tiles open their game when isInterstitialReady() is true and go to the pro screen otherwise. Fourth, both stroke tiles animate only when their launcher returns true. A check that the animation is called with true, matching the stories menu, would catch the easy slip of carrying over false.